When someone marks a passage of a collected article and the passage or the article's title contains double quotes, apostrophes or backslashes, the mark editor does not receive the text intact. The editor page should get the passage and the title exactly as written, quotes and all.

In setDataToView, mActivity.mJson is a JSON template, and the "(select)" and "(title)" placeholders sit inside JSON string values. I currently replace them with the raw selectText and dataTitle. A double quote ends the JSON string early, and a backslash starts a bogus escape, so the template stops being valid JSON and the page gets broken or wrong values. I want to escape each text with JSONObject.quote and then strip the surrounding quotes it adds, since the template already supplies those. Using quote covers all JSON escaping, including control characters and line breaks, instead of a hand-written set of replaces. A null text comes back from quote as an empty quoted string, so it becomes empty rather than failing. I keep the template approach rather than rebuilding the JSON.

That only fixes the JSON layer. EditorMarkManager passes the whole JSON into a single-quoted cj_editor.init call, so an apostrophe breaks the JavaScript. I route mHtml through CommUtils.formatThemeHtml there, and probably need to do the same in the showMarkView call in NoteViewFragment. I still need to check which characters formatThemeHtml escapes. The test should use a selection and title containing both apostrophes and double quotes. It should read the init argument the way JavaScript would, parse it as JSON, and assert that the digest content and from values equal the originals exactly.